The exam list's ad banner breaks when the server sends "-" in place of an image or a link. It tries to load "-" as an image, so the placeholder may be lost, and a tap tries to open "-" as a web address. An ad with no image should keep its placeholder. Tapping an ad with no link should open the app's Play Store page, as it should on the notice board.

In ExamList, the ad banner code passes `url` straight to Glide and builds an ACTION_VIEW intent from `Uri.parse(url1)` on click. When the server uses "-" to mean "none", Glide gets a meaningless path, and the placeholder may be replaced or cleared. A tap starts a view intent for "-", which probably resolves to nothing. I'll skip the Glide call when `url` is "-", so the placeholder stays. When `url1` is "-", the intent will open the app's Play Store page. I'm keeping the check next to the existing code rather than changing what the server sends, because "-" is already what the data carries. The notice board screen probably needs the same handling. That needs a look, and the test assumes it does.

The test resets Glide first with `AdBannerTest().freshGlide()`, so earlier loads don't leak in. It signs in as parent 1 and waits for the banner's drawable to have an intrinsic height of 50, which I take to be the placeholder. Then it checks that a tap opens the exam-tips link from the fixture. It also opens NoticeBoardActivity, where the ad has no link, and checks that the tap starts the Play Store page. The class comment needs to say "the list screens" instead of "three screens", because the banner now spans more screens than that wording implies.